Several request methods in the personal info screen (loading another user's works, loading one's own works, adding and removing a friend) and the favourites list in PersonalLoveActivity each declare a throwaway local `java.util.Map<String, String>` set to null, only to pass it straight into `AnsynHttpRequest.requestGetOrPost`. The clutter makes these GET calls look as if they carry parameters when they don't. It also hides that everything is in the URL. Tidy these call sites so the "no extra parameters" intent is obvious, with no change to what is requested or how responses are routed.

Right now each of these methods builds its URL with `String.format`, filling in `UserInfoBean.id`, `UserInfoBean.token` and whatever else the endpoint needs (`fid`, `page`, `title`, `phone`, `lat`, `lng`). Then it declares a local `params` of type `java.util.Map<String, String>`, assigns null to it, and hands it to `AnsynHttpRequest.requestGetOrPost` together with `AnsynHttpRequest.GET`, the activity as context and callback, and a request code. The codes are `HttpStaticApi.HTTP_MINE_PERSONALINFO`, `HTTP_MINE_DELFRIEND` and `HTTP_MINE_ADDFRIEND` here, and the bare `10030` in PersonalLoveActivity. The variable is never read or modified. It exists only to be null, and its fully qualified type adds noise to four methods in this file and one in the other activity.

I'm passing the `null` literal directly in the parameters position and dropping the local. I'm not swapping in an empty map. An empty map would be a behavioural change, because `requestGetOrPost` might treat an empty map differently from null on a GET, for example by appending a stray `?` or `&` or by switching code paths. I'd rather keep the exact argument the method receives today. Rewriting these calls around some new no-params helper would also widen the change beyond a tidy-up.

The one real risk with a bare `null` is overload resolution. The typed local pinned the call to the overload taking a `Map<String, String>`. If `AnsynHttpRequest` has another `requestGetOrPost` overload with the same arity whose fourth parameter is a different reference type, the literal could become ambiguous or bind to the wrong method. That still needs a look before I commit to this form. If there is such an overload, a cast to the map type would be the fallback. Everything else stays as it is: the URL templates, the format arguments, the `showWaitDialog()` calls before the friend add and remove requests, the GET method, and the request codes the response handler switches on. Since the fully qualified name was used inline, no import should become unused. The sibling call in PersonalLoveActivity gets the same treatment so the pattern is consistent.

There is no new logic to test. Any check should confirm that each of the five methods still compiles against the intended overload, and that each still issues a GET to the same formatted URL with null parameters and the same request code. Then a successful response for personal info, add friend, delete friend and the favourites list still lands in the matching callback branch.